On the record detail screen, stopping a recording does not stop the progress bar: it keeps filling toward its end over the full 60 seconds. Starting again also stacks a second fill animation on the first. Stopping should halt the bar, and each start should begin one clean fill.

Right now startProgressAnimation builds an ObjectAnimator on progressBar's "progress" property, from 1 to 500 over 60000 ms with a LinearInterpolator. It keeps it only in a local variable. stopProgressAnimation then calls progressBar.clearAnimation(), which only clears view animations, as the comment there admits. The property animator runs on untouched. Repeated starts pile up animators that fight over the same property.

I'll hold the animator in a field on the activity. Then stop can cancel it, and start can cancel any earlier one before making a new one. I keep clearAnimation() in stop, since it does no harm. Both paths check for null, because stop may run before any start. A test should check that after stop the animator is no longer running, and that two starts leave only one animator running.